The sketch-filter mode constant is spelled NOBLAC, which looks like a typo for NOBLACK. It is used in GenericSketchFilter, the coal and crosshatch effects, their doc comments, and tests. Rename it to NOBLACK everywhere so the "no black" mode reads clearly. Behaviour must not change.

MyEffect declares the mode codes as non-final statics, SPARSE = 1, NOBLAC = 2, NORMAL = 3. GenericSketchFilter checks NOBLAC twice. In the constructor it decides to build FourTextureFilterNoBlack instead of the sparse or default four-texture filter. Later it checks the type again to add the BasicAdjustmentFilter and MonoUnsharpMaskFilter chain. The truncated name is unclear next to the class it selects, so I want to rename the constant rather than add an alias. An alias would leave two mutable statics for one mode, and because these statics can be reassigned, the two could drift apart.

The value stays 2, so every comparison keeps the same meaning. I also need to update CoalEffect, ColoredCrosshatchEffect, their Javadoc and inline comments, and the loop in EffectsTest. Anything else that refers to the old name probably needs a search too. While I'm in MyEffect, the seekbar listener parameters arg0/arg1/arg2 can become seekBar/progress/fromUser. The existing test, which renders the SPARSE and NOBLAC texture types, should still pass with NOBLACK.